Shared helpers for themes, storage directories, file filtering, deletion and device IDs sit in a chart-specific utility class. Yet every list screen, the migrator and the main activity use them. The route file list should use a general helper home, with unchanged listing, sorting and theming.

Today the route file list applies the theme through ChartUtils.applyTheme before super.onCreate. It collects GPX files with ChartUtils.SuffixFileFilter and sorts them with FileOrderComparator. Those helpers are not about charts. PathChooser, ChartSetChooser, ChartMigrator and MarineNavigator between them use the same calls for themes, storage directories, recursive deletion, progress callbacks and the device id. I could keep the old class as a thin forwarder, but that leaves two names for one thing. So I am moving every caller over at once. The filter gets an extension-oriented name, and the sort uses a name-based comparator.

The risk is quiet behaviour drift. I still need to check that the new extension filter matches "GPX" the same way the old suffix filter did, including lowercase file names. I also need to check that the new comparator keeps the old ordering. The theme call must stay ahead of super.onCreate. An empty routes directory should still show an empty list, and only a missing directory should close the screen. I also need to search the project for any remaining ChartUtils references. A test should pin down which GPX files the list returns, including a mixed-case extension, their sort order, and the empty-directory case.